Skipping to the next sound leaves the old media player alive instead of freeing it, so players pile up as the user moves through the playlist. After the main screen is recreated, for example on rotation, playing a sound adds a second player bar on top of the one that came back with the screen. The bar can also break if playback starts or stops while the app is in the background. Wanted: each track change frees the previous player, and the screen shows exactly one player bar after recreation.

Today `SoundService` calls `mediaPlayer.reset()` on every track change and then `createPlayer()`. The reset instance is never used again. It is simply replaced, so its native resources hang on until garbage collection gets to it. Reusing the reset player would mean reworking `createPlayer`. Since a new player is built anyway, `release()` is the right call there. It puts the old instance into its end state and frees it at once.

In `MainActivity`, `smallBarShown` is a plain field. On recreation it starts out false, but the fragment manager restores the `SmallBarPlayerFragment` it had. The next `onPlaybackStarted` then adds another bar to `fLayoutQuickControlsContainer`. I could save the flag in the instance state. Reading it in `onCreate` from `findFragmentByTag("SmallBarPlayerFragment")` is simpler, and it cannot drift from what is actually restored. Both the add and the remove transactions use `commit()`. Playback callbacks can arrive after `onSaveInstanceState`, and there `commit()` throws. `commitAllowingStateLoss()` fits because the bar's presence is rebuilt from the fragment manager anyway. The removal path still uses `requireNonNull` on the tagged fragment, so the tag must stay in sync.

Two neighbouring problems belong in the same pass. `bindEqualizer` overwrites `equalizer` without unbinding the earlier binding, so each return from the effects panel adds a connection. I bind first and then unbind the previous one, so the service never drops to zero bindings in between. `NowPlayingActivity` should also come back from recreation with exactly one `NowPlayingFragment` still showing the sound. That needs its own test in the now-playing suite.

For this test I keep the `ActivityController` from `Device.launch()` as a field so I can call `recreate()`. Before pressing next, I grab `SoundServiceManager.service.mediaPlayer`. After the switch I assert its `ShadowMediaPlayer` state is `END`. After recreating, the old `pagerAdapter` reference no longer belongs to the live activity, so I find the restored `PlaylistFragment` through the fragment manager. Then I click row 2, wait for playback, and assert that exactly one `SmallBarPlayerFragment` exists.